The watch connection status never changes from "not connected". Node discovery runs in the background, but the result never reaches the state that callers observe, so the UI keeps showing no watch even when one is paired. I want the connected state to track whether any watch is actually reachable.

In WearConnectionUtils the constructor creates a MutableStateFlow starting at false and exposes it only through deviceConnected, a read-only view made with asStateFlow. The mutable flow stays in a local variable, so availableDevice's background discovery has no handle to write through. The comment there says the state should change once that task reports. The task runs as a separate coroutine body written in Kotlin, and it needs a field it can assign.

I'll keep the mutable flow in a public final field, deviceConnectedState. Then the discovery coroutine can set it to whether the connected-node list is non-empty, alongside connectedNodesWithoutApp and the capability update. deviceConnected stays the read-only view for observers, so existing readers are unaffected. Discovery failures are caught and logged, which leaves the value unchanged, probably false. A test should check that deviceConnected turns true when nodes are returned and stays false when the list is empty.